Users want to pick a different launcher icon for the app, for example a harmless-looking notes icon, from within the app. Today the app always shows its one fixed launcher entry. After switching, the launcher must show exactly one entry for the app, with no leftover or duplicate icons, and the default launch must still open the main screen.

Right now the launch intent for the package points straight at MainActivity, and the start test asserts exactly that through the intent's component class name. Android cannot swap an app's icon at runtime. The usual way is to give the launcher intent filter to several activity-alias entries that target MainActivity, then enable one and disable the rest through the package manager. Once I do that, the launch intent's component is an alias and not MainActivity itself. So the test should resolve the intent and check that the resolved activity's targetActivity is MainActivity. The first-start behaviour stays the same: it still opens AnleitungActivity.

The main edge case is duplicates. If MainActivity keeps its own launcher filter, or the default alias stays enabled after a switch, the launcher shows two icons. Probably the manifest has to move the MAIN/LAUNCHER filter off MainActivity entirely. After calling Symbol.setzen with NOTIZEN, the test queries MAIN/LAUNCHER activities limited to our package. It then expects exactly one result, named de.brimero.klarblick.SymbolNotizen.